The case-data edit screen hands its starting case info straight to the view model factory as a bare request object. Other edit screens pass a dedicated parameters type, which the collection tests also use. This screen should supply its initial case info the same way.

Right now `EditNormeVioItemCaseDataController` builds `NormeVioCaseInfoViewModel` through `viewModels { initialData }`. So the factory gets a raw `NormeVioUpdateCaseInfoRequest`. The collection test now imports `CaseDataParameters` next to the case info view model. It also imports parameter types for the other edit view models, such as `EditBraceletParameters`, `EditPurchaseDataParameters` and `EditOtherDataViewModelParameters`. That suggests the view model is now expected to be built from a `CaseDataParameters` wrapper, in line with the rest. If the controller keeps passing the bare request, the screen and the tests build the view model from different argument shapes. The view model's definition probably needs a look to confirm what it resolves.

The fix is to wrap `initialData` in `CaseDataParameters(initialData)` and import that type. I'd keep the wrapper rather than accept both shapes, because the code already uses one parameters type per edit view model. The edits still live in the view model, so the comment above stays true. A test should create the view model from `CaseDataParameters` holding a case info request. It should then check that the view model starts from that request's values.